The callback parameters in the mandate-form listeners and timers have meaningless names like `i` and `j`. This makes the branching on checked radio buttons and the countdown maths hard to read. Give them descriptive names matching the Android callback contracts, with behaviour left exactly as it is.

In NseNachModeListener, onCheckedChanged receives the checked radio button id as `i`. It compares that against R.id.nach to show the NACH section and set mandateMode. Any id other than R.id.physical returns early, and R.id.physical hides the section. The logic is fine, but `i` tells a reader nothing. Renaming it to `checkedId`, the name RadioGroup.OnCheckedChangeListener documents, makes both comparisons read naturally. I am not restructuring the if chain or converting it to a switch, because this is purely a readability pass. Resource ids may not be compile-time constants anyway.

The same treatment applies across the module. NsePaymentTypeListener also gets `checkedId`. The dialog click listeners get `which`. The CountDownTimer onTick methods get `millisUntilFinished`. Only the parameter names and the references to them change. There is no behaviour to test beyond confirming the code still compiles and the radio selection still toggles the NACH section as before.